Looking up a special folder (junk, drafts, trash) goes through a helper whose name, pickRootFolder, reads as if only root folders count. Some callers also reach it through a separate top-level import. I want one clearly named lookup that every caller uses, without changing how moves and deletes pick their target.

The "move to junk" action reads the current folders from the detail view model's uiState. It passes them with SpecialFolder.JUNK to SdpCallbacks.pickRootFolder and keeps the result's fullName. If nothing is found, it replaces the state with a copy carrying a German error message and starts no move. The same lookup also serves the drafts handling and trashFolder() in MailListViewModel, the notification receiver's delete-to-trash, and the folder cache loader. The cache loader imports a top-level pickRootFolder from app.mail rather than going through SdpCallbacks.

I could keep the old name as an alias, but then there would still be two spellings of one lookup. Instead I am renaming it to a single SdpCallbacks entry point and moving every caller over, including the Kotlin caller's import. In this action only the call changes. The null check, the fullName extraction and the error path stay as they are. The comments still say "root folder", which probably still matches the lookup's behaviour, but that needs a check against the implementation. A test should pin down that a present junk folder yields a move to its fullName, and that a missing one yields the error state with no move.